The order list screens load a user's orders through a method named getSale. It actually calls the order-list endpoint, so the name misleads anyone reading or maintaining the code. Rename it so it says what it fetches. The refresh, load-more and first-load behaviour must stay exactly as it is.

In AboutmeFragment, getSale calls OkGoUtils.getorderlist with the stored userid and the current offset. It is called from three places: the refresh handler, which resets isQuery, isLoadmore and offset to 0 first; the load-more handler, which increments offset and calls it only when isQuery is false; and once at the end of setup, after the item click listener. None of this touches "sale" data, because search is the only path that queries "sale", so the name hides what the method does. I'll rename it to getOrderList and update all three call sites. The method body stays the same.

YudingActivity has an identical getSale with the same call sites. Its comments also mention getSale, so it and those comments need the same rename. A grep for any other callers of getSale is still worth doing. The method is package-private, so the search is narrow. Since behaviour doesn't change, the test is that refresh, load-more with isQuery set and unset, and the first load all still request getorderlist with the expected offset.